The playlist content lambda does not compile. Several objects are built with arguments whose static types do not match what the constructors expect: the two playback actions, both playlist callbacks, and the key routers in the two branches. Values such as the state holders, the query and value states and the list scroll state are typed more loosely, or differently, than the parameters they are passed to. The file should compile again and behave exactly as it does now. Each call should still pass the same arguments with the same kind values (0/1 for the actions, 16 and 18 for the routers).

Inside this lambda, `stateHolder2` is cast to `Q9.w_2` and `context` to `Context`. They are then passed, along with `stateHolder`, `playerBinder` and `queryState`, into two `PlaybackAction` instances that differ only in their final int. `stateHolder`, `stateHolder2` and `queryState`, together with the playlist selection, feed a `PlaylistCallback`. A `PlaylistKeyRouter` is remembered and keyed on `listScrollState`, with 16 in one branch and 18 in the other. A second `PlaylistCallback` overload takes the selection, `valueState`, a `ha.c_2` scope and the context. The compiler rejects these calls because the declared types of the locals do not line up with the constructor parameters. `PlaybackAction` probably wants `kotlin.jvm.internal.Ref.ObjectRef` for both state holders. Both `PlaylistCallback` overloads want a `runtime.MutableState`. `PlaylistKeyRouter` wants a `Y3.D_2` rather than a `ListScrollState`.

I could retype the locals or change the constructor signatures. But these locals are used elsewhere in the lambda with their current types, and the constructors are probably shared with other callers. Changing either side would ripple outward. I'd rather put explicit casts at each call site, as the file already does for `ha.c_2` and `c0_2`. The `ObjectRef` casts have to go through `Object` first. The static type of the holders is probably unrelated to `ObjectRef`, so a direct cast would not compile. The other casts can be direct. Passing the values through unchanged keeps the kind arguments and the remember/keying logic exactly as they are: `scrollStateChanged`, `rememberedRouter == empty` and `composer.m0`.

The cost is that these checks move to runtime. If the object behind `stateHolder` or `stateHolder2` is not really an `ObjectRef`, the call fails with a ClassCastException when that branch composes. The same applies if `queryState` or `valueState` is not a `MutableState`, or if `listScrollState` is not a `Y3.D_2`. Casting through `Object` removes even the compiler's check that the cast is plausible, so I want to confirm what is actually stored in those values before trusting it. The same kind of loose-to-`MutableState` mismatch probably shows up in related handlers, such as the save dialog's text handler casting `a0.X_2`. Other call sites of these constructors still need a look.

A test should compose each branch and check that no cast fails. It should confirm that the two playback actions still get kinds 0 and 1, and that the routers get 16 and 18 in their respective branches. It should also check that a changed `ListScrollState` still rebuilds the router, while an unchanged one reuses the remembered instance.